A comment in the User serializer's childSerializers builder says that nullable properties are wrapped by `BuiltinSerializersKt.u`. No such call appears in the code beneath it. Every nullable entry is wrapped with `BuiltinSerializersKt.getNullable`. A reader trying to match the comment to the array gets confused. The comment should name the helper the code actually uses, so the explanation of descriptor order stays trustworthy.

The method builds a KSerializer array in descriptor order. Nullable properties are wrapped with `BuiltinSerializersKt.getNullable`. Collection and enum entries come from the shared `childSerializers` array at the same index, for example `childSerializers[8]`, `[11]`, `[15]` and onward. The comment above the array describes this layout accurately except for the wrapper's name. It calls it `BuiltinSerializersKt.u`, an identifier whose meaning is unclear and which nothing in this method calls. The fix is to make the comment say `getNullable`. I could also rewrite the array to match the comment, but that gets things backwards: `getNullable` is the real, readable helper, and the runtime code is correct.

This is purely a comment edit. The returned array, its order and its index references stay exactly as they are, so behaviour does not change and no test is needed. Other comments in this file or elsewhere might mention the same unclear name, so I'll search for `BuiltinSerializersKt.u` before finishing and correct any matches the same way.